The shared design components have settled on one set of parameter names. The toolbar now takes a title and a back-button action, settings rows take a title and a click-icon flag, and bottom sheets take a dismiss request and a height ratio. The FAQ screen still calls them with the old names, so it no longer builds against the library. The other my-page screens are being moved over too. The FAQ screen should use the new names and look and behave as before: same questions, same section gaps, same answer sheets that open on tap and close on dismiss or on the close button.

The FAQ screen builds a Scaffold whose top bar is a QToolBar. It takes `centerText` for the title, `showBackButton`, and an `onClicked` that pops the main navigation. The body lists FAQItem rows in sections. The account questions always show. Some app questions depend on `systemConfig` and `genType`, and each conditional item carries its own 16 dp spacer so that hiding one never leaves a doubled gap. Each section ends with a 36 dp spacer. FAQItem keeps a `showAnswer` flag and draws a CommonSettingRow with `label` and `showChevron`. When the flag is set it opens a QBottomSheet with `onDismiss`, `showCloseButton = false` and `fraction = 0.9`, and a faq_close button at the bottom resets the flag through `onClicked`.

The components now use different names, so every one of these call sites has to follow. The toolbar wants `title` and `onBackButtonAction`. The row wants `title` and `showClickIcon`. The sheet wants `onDismissRequest` and `ratio`, and the button wants `onClick`. The other my-page screens are going through the same rename, such as the app settings screen, the agreements screen and the main my-page screen. Matching their usage keeps the whole feature consistent against one API. Keeping old-name overloads in the library instead would leave two ways to say the same thing, which is what the cleanup is trying to remove.

`showCloseButton = false` has no counterpart I can pass, so I drop it. I still need to check what the sheet does by default. If it now draws its own close control, the answer sheet would show that control on top of our own faq_close button. That button is the intended way out, and the weight(1f) layout that gives the scrolling answer the space left over assumes it sits at the bottom. The 0.9 value carries over unchanged as `ratio`.

The FAQItem calls at the screen level currently pass empty trailing lambdas as the answer body. I will pass the answer explicitly as a named `answerContent` argument instead, using values called lambda_1 through lambda_9. The screen file does not show what those identifiers hold, and their names are unclear. They need a look to confirm each one supplies the right answer for its question and that the signature of `answerContent` matches what FAQItem expects. The order and the conditions stay the same: the `AC_Case1_NoConsumption` check around app question 1, the `GenType.AcSys` check around questions 2 and 3, and the product section with re_54. The spacers stay too, so the layout should not shift.

The row keeps `gray16Round12Background().clickable` as its modifier. Tapping still sets `showAnswer`, and the sheet still gets the question as its title along with the shared `sheetState` and `coroutineScope`. With `showClickIcon = true` the row should still show its trailing arrow, as `showChevron` did.

A compose UI test should pin down the following. The toolbar shows the mypage_title_3 text, and the back action pops the stack. Tapping a row opens a sheet titled with that question. Both a dismiss and the faq_close button hide the sheet. Only the one close button is present. The conditional items appear or vanish according to `systemConfig` and `genType` without leaving doubled gaps.